In the web-service DAL classes, each call method keeps a local `ret` variable that serves only to hold "NetworkError" or to copy `resultString` back out. This makes simple methods harder to read. They should return their results directly, with unchanged behaviour for callers.

In the UpdateCarInfo call today, `ret` starts as "NetworkError". In the catch block it is returned unchanged. After a successful call it is set to `resultString` and returned. So the variable is an indirection with no purpose. The real outcomes are the literal "NetworkError" on any exception, or whatever the service call stored in `resultString`. I'll return the literal in the catch and return `resultString` after the try. The existing comment in the catch already describes that behaviour.

The same pattern appears in GetUser, GetProvince, SaveGeofence, GetParentUser, GetVoiceIsRead, GetLKLocation, SendCommandDevices, GetShareByAll, GetWarnList, GetVoiceByFileId, UserPush, GetUserInfo and Login. I'll make the same edit in each of them, and probably in other DALs too.

Edge cases to keep intact: on failure, `resultString` keeps its earlier value, which is possibly null. The logging, the builder parameters and the result keys stay untouched. A test should pin two things. A throwing builder yields "NetworkError" and leaves the stored reply unchanged. A successful call returns exactly the service's result string.